Callers across the sales, point-of-sale and treasury screens look up records with AccountSearch under the name `search`, but the class only offers `find`. Those callers cannot compile against it. Every `find` overload should be reachable as `search`, with the same behaviour.

AccountSearch exposes static `find` overloads that let the user pick a record of a CatalogBase table. They come in four forms: table alone; table with a Vector of filters; table, filters and a DatabaseSession; and table, filters, greyed filters, session and a title. Each returns a ReferenceValue. The new screens, such as PosScreen, import AccountSearch and probably call `search`. I still need to check which overloads they actually use.

I could rename `find`, but other code probably still calls it, so I will add one static `search` per `find` overload. Each one simply delegates to `find`, and existing callers keep working. The parameter order and types have to match exactly so the compiler picks the intended overload. A test should check that each `search` form returns what the matching `find` returns, including the greyed-filter and title variant.